Several exception constructors (AccountException, ResourceException, DaoException) set their status and error-info fields only after an unrelated guard block. The fields should be set right after the superclass call, the same way in every exception class, with no change in behavior.

Today each constructor calls super, then runs an `if (Boolean.FALSE)` block that prints `Hack.class`, and only then assigns `mStatus` and `mErrorInfo` (or `mExtraErrorInfo`). `Boolean.FALSE` unboxes to false, so the block never runs. It still sits between the superclass call and the field setup, so the object's own state is not the first thing established. I want the fields set immediately after super, with the guard block left as the last statement.

I am not deleting the block. Its purpose is unclear and something else may rely on the `Hack` reference, so reordering keeps the risk low. ResourceException and DaoException get the same treatment. Any other exception classes built on this pattern probably need a look too.

Edge cases stay as they are: a null status, errorInfo or cause, and a null ResourceException passed to DaoException, still give null fields and the same messages. A test should check that `getStatus()` and the error-info getters return exactly what each constructor received, including nulls, and that `getMessage()` is unchanged.